The kitchen display service loses or miscounts alerts under load. Alert handling and the binder getters that read and reset the call, order, ready-item and weight counters and the two message buffers run on different threads with no coordination. An alert arriving during a read can vanish or be counted twice. Every notification sound also leaves a media player open, so they pile up over a shift. Repeated start commands can schedule more than one polling loop. Counts and messages must be exact, players must be freed after playing, and exactly one poll loop must run.

Today `processAlerts` bumps `callCount`, `orderCount`, `readyItemCount` and `weightCount` with a bare `++` and appends to `callMessages` and `orderMessages`. It may run off the main thread, which is why the toast is posted to the main looper. The binder getters `getMode`, `getLevel`, `getState`, `getCount`, `getLabel` and `getAddress` copy a value and then reset it in two separate steps, and nothing guards either side. The field comment even says the ints have no synchronization. So an increment landing between the read and the reset is lost, and `++` itself can lose updates. A non-thread-safe `StringBuilder` can corrupt its contents or drop text that is appended between `toString()` and `setLength(0)`.

For the counters I take the service instance's monitor around each increment and around each read-and-reset in the getters. Inside the binder's anonymous class that has to be written `KDSService.this`, because there `this` is the binder object. I need to confirm that `processAlerts` is a method of the service itself and not of an inner class, or the two sides would lock different objects. I consider `AtomicInteger` with `getAndSet(0)`, but these are public int fields. Changing their type means changing every other place that touches them, so a lock keeps the fields as they are. Any other reader of these public fields still needs a look to make sure it does not bypass the lock.

For the message buffers, swapping to `StringBuffer` would not help. Each `append` would be atomic, but `toString()` followed by `setLength(0)` would still be two operations with a gap between them. So I lock on each builder itself, in `processAlerts` and in its getter. `callMessages` and `orderMessages` are final, so they are stable lock objects. Giving them their own locks keeps string work off the counter lock. The database queries and toast posting stay outside every lock, so a slow query does not hold up a binder call.

The notification sound creates a `MediaPlayer` each time and never releases it. I register `MediaPlayer::release` as the completion listener before `start()`, so each player frees itself when it finishes. `MediaPlayer.create` can return null. That case already lands in the surrounding catch-all, and it still does because the listener call comes after creation.

For scheduling, the guard checks `pollingActive`, which, according to the comment, only the first run of the task clears. That run comes 2 s after posting. Any start command that arrives before then passes the same check and posts a second `PollTask`, and then two loops run every 15 s. Testing `pollTask == null` closes that window, because the reference is set at the moment the task is posted. I should check whether anything else clears `pollTask` or depends on `pollingActive` for this purpose, such as a stop path that expects polling to restart later. If one exists, it must also reset `pollTask`.

Tests should drive many concurrent alerts of each kind while another thread repeatedly calls the getters, then assert that the summed counts equal the number of alerts handled and that every message line shows up exactly once across the returned strings. A service-level test should send several start commands within the first 2 s and check that only one poll task is ever scheduled. A check on the sound path should confirm that the player is released after completion.